If you open a team's page from your own profile's favourite team and then back out before it has loaded, the app can misbehave. The first back dismisses the squad's progress dialog and the second leaves the page. The team and squad replies then arrive at a fragment that is no longer there, and this can crash or disturb the profile you returned to. Late replies to a page that has gone should be dropped quietly, and the profile should still show normally afterwards.

From one's own profile, tapping imgTeam opens the team's page. That page shows a progress dialog and sends two requests, one whose URL contains /getTeam/ and one with /getSquads/. The user can cancel the dialog with back and then back out of the page while both requests are still in flight. Their callbacks probably still reach into the fragment's views or its activity. By then the fragment is detached, so that is most likely a null view or a missing context. The same pattern appears elsewhere, for example the match scorecard refresh, which has its own test of leaving mid-refresh. So the fix is probably a shared guard in the response handling rather than a special case here, and those other pages still need a look.

I would rather have each callback check that the fragment is still attached and its view still exists before touching anything, and drop the reply otherwise. Cancelling the requests when the fragment goes away is another option, but a reply can already be queued on the main looper by then. The check at delivery covers both cases.

The test should follow what a user does. Open the own profile, add a RequestFinishedListener to VolleyHandler's queue that records URLs, tap the team, and run pending transactions. Back out of the latest dialog, then call the activity's onBackPressed. Wait until both the /getTeam/ and the /getSquads/ requests have finished, and remove the listener. Then check that the profile is intact by waiting for txtfirstname to read "Tove" again. That last check is what shows the late replies did not break the screen the user returned to.